The store-selection accessors on the search data manager have misleading names. getLocalSettings, getProductCache and clearCache actually read, stream and clear the saved store selection, which confuses callers. Rename them so each name says what it does, and keep behaviour unchanged across every caller.

Today SelectedStorePresenter calls searchDataManager.getProductCache() in observeState, which is really the BehaviorSubject of StoreSelection that StoreSearchRepositoryImpl fills from storeSelectionLocal. It calls getLocalSettings() in getConsentState and setBannerVisible, which just loads the saved StoreSelection. Both names suggest product caching or generic settings, so readers misjudge what they touch. I am renaming them on ProductApi to getStoreSelection, observeStoreSelection and clearStoreSelection. deleteSelectedStore still delegates to the clear method, and its doc comment and the stream's comment need the new name. I am not adding forwarding aliases, because one clear name is better than two.

This is a pure rename, so no behaviour changes. The same subject and loader still sit behind the new names. The other call sites also need updating, including SearchProductsViewModel, CategoryUpdateLambda, HomeUseCaseImpl, AffiliateUseCaseImpl and any fakes or mocks in tests. Otherwise compilation breaks. Existing presenter tests should still pass after mock setups switch to the new names. One test worth adding checks that observeState emits whatever saveSettings stores.